The analysis panel has fallen out of step with the chart, data file and dataset classes it depends on. It still calls methods those classes no longer offer, so the panel stops the build. The plot tab, the file loading and totals, the progress bar and the detail view all need to compile and run again against the current APIs. The behaviour should stay exactly as it is: both series plotted with their markers on the basemap layer, record counts and progress computed as before, and each header row decoded into its own record.

The panel relies on three groups of calls into shared classes. It sets up a ChartPane2 with configure and reaches the plot through getPlot() to clear series, add series, select the basemap layer and redraw. It opens each DataFile with open. While reading, it adds rows to a DataSet with addRow, decodes header bytes into series.getValues(), and sums counts through getRowCount(). Those shared classes have been reworked, so the panel is left calling names that no longer exist. The rest of the project is being moved the same way. MergeSorter now uses getRowCount() on DataTable2, reset and getColumns() on the dataset, and getRow() and getBuffer() on a Series. ChunkFile gets a Series back from addRecord(). ValueComparator now compares Series.

I'll map each stale call to its current counterpart rather than add adapters or keep old aliases on the shared classes. Aliases would leave two names for the same thing, while the rest of the project is clearly moving to a single vocabulary. On the dataset side the mapping is clear from the other files: addRecord() returns a Series, getRow() gives the header row, and size() gives the count. On the chart side, setOptions replaces configure, and getRun() replaces getPlot(). Through it, clearLayers() clears the plotted series, addSeries keeps its signature including the -9999 argument, layer choice goes through getSettings().setLayerType(LayerType.Basemap), and refresh() replaces redraw(). DataFile.load replaces open in both the file-scan loop and the combo-box detail view. I still need to confirm these chart and file signatures in their own classes.

The mapping must keep meaning, not just compile. The header decode writes into the row in place, so getRow() has to return the live backing row of the record and not a copy, or every record will stay empty. dataSet.size() has to count the same records getRowCount() did, because processedRecords feeds the progress value scaled by 1000 against totalRecords. clearLayers() must remove the series from the previous call, so repeated updates don't stack duplicates. It also must not wipe anything updatePlot expects to keep. setLayerType has to select the layer as select did before refresh draws. The singlePass break and the isValid check on loaded files stay as they are.

Beyond this panel, other callers of the old chart, file and dataset names still need a look. Launcher and LayerSettingsPanel are already being moved to AppContext3 and headerFormat, and the remaining files in the project have to follow the same vocabulary so the whole thing builds together.

A test should load a small known data file through the panel and check three things: totalRecords matches the file's record count, processedRecords reaches that total, and decoded header values match known fields. It should call updatePlot twice and confirm the run holds exactly the two series, with the Plus and X markers and the expected column names. It should also show the basemap layer is active after refresh. Picking a file in the combo should load it and pass it to the detail panel without logging an error.